The edit-schedule screen's priority picker still points to an old package and old method names for the priority dialog. The dialog has been consolidated into a single shared class, so this screen needs to use it again and keep opening with the schedule's current priority preselected.

PriorityDialogAction lazily creates a PriorityDialog from the schedule's priority and caches it in activity.timeSettings. It attaches a PrioritySelectCallback, shows the dialog with showNow under "selectorPriorityDialog", and afterwards sets the selected priority again so a reused dialog matches the schedule. The shared dialog now lives in app.ui.core.core.core.core.dialog. Its selection hook is setOnSelectListener and its preselect call is setPriority, replacing setOnPrioritySelected and setSelectedPriority. The callback class is moving to the dialog's BaseDialogFragment2 interface with onSelected, so both have to change together.

I keep the order and logic exactly as they are. The priority must still be set after showNow so a cached dialog picks up changes, and the `!!` on schedule stays. The category adapter's change and dismiss listeners move to the same class as well. A test should confirm that reopening the dialog after the priority changes shows the new value, and that a selection updates both the schedule's priority and its priority name.